PlusMenuBottomSheet looks up ConnectViewModel by casting the host activity to an opaque type, y0_2, that says nothing about what is needed. It should cast to the real ViewModel store owner type so the lookup reads clearly and keeps the activity as owner.

In onCreateView, PlusMenuBottomSheet takes requireActivity(), checks it is non-null, and casts it to androidx.lifecycle.y0_2. It then passes it to com.google.common.reflect.p_2 and calls p(ConnectViewModel.class) to fill viewModel3. The comment says the activity is the owner on purpose and that onDismiss depends on this field being set here. The trouble is that y0_2 is an unclear name. A reader cannot tell it is meant to be the ViewModel store owner, and probably other files that still point at it will break once the renamed type is the one in use.

I keep the call path the same. Same p_2 helper, same activity as owner, same ConnectViewModel class. Only the cast changes, to ViewModelStoreOwner, with the matching import. Reworking the code to use a different provider or a fragment-scoped owner would change which ViewModel instance onDismiss sees, so I avoid that. The p_2 constructor still needs a look to confirm it accepts ViewModelStoreOwner. A test should check that the sheet and the activity share the same ConnectViewModel instance, and that onDismiss finds viewModel3 non-null.